Endpoint addresses are hardcoded as full URL strings inside individual activities and fragments, and the hosts don't even agree between screens. The article list request in AuthorArticleActivity2 should use one shared, central endpoint definition, so the server address can be changed in one place and every screen hits the same backend.

Right now AuthorArticleActivity2 builds its params (TYPE, limit 20, the current page) and posts them through HttpUtil.post to a literal absolute URL ending in api5/category/ArticleList2. AuthorArticleActivity calls the same path with its own literal, but on a different host. So the two screens can quietly talk to different servers, and any domain move means hunting through every file. The fix is to point the call at a shared constant in ActionURL under the app package. I import it here and pass the article list constant. The odd lowercase "l" in that name is unclear, but it has to match exactly what the class declares.

I'm not building a per-call base-URL helper, because the rest of the code already passes a full URL straight into HttpUtil.post. The same swap is happening across many screens: the other article list screen, media, group list, special list, my article, replies, messages, keywords, and otherAritcle. I still need to confirm that ActionURL really defines every constant those screens reference. A check should pin down two things: this screen still posts the same params and handler, and the constant resolves to the intended api5/category/ArticleList2 endpoint on the chosen host.